The order confirmation loader no longer builds against the shared code it depends on. The loader contract, the network error type, the logging helpers, the purchase code navigation entry point and the service provider have all moved on. The gift card confirmation strategy already follows the newer forms. This loader should be brought in line so the app compiles again, and its behaviour must stay exactly as it is. A confirmed order opens its purchase code, an order still pending or missing asks for a retry, HTTP failures show an error dialog, and internal network failures ask for a retry with a network message.

Today ConfirmOrder.load logs the handle, asks OrderApi for the confirmation call and awaits it through the call manager. It treats a non-null response with no pendingOrder as success and navigates to the purchase code for response.handle. Any other outcome gives Retry with the confirming error. A NetworkException is logged and mapped by kind: HTTP shows an error dialog and INTERNAL retries with the generic network message. The confirming label is exposed as a count property, and client is a getter that fetches OrderApi from the provider on every access.

The logic is fine. It just speaks an older dialect of its dependencies. GiftCardConfirmationStrategy, which implements the same SuspendLoader, overrides count() as a function, switches on NetworkException.ErrorKind, and casts the result of getService to the API type. I follow the same shape rather than bending the shared contract back toward a property, since other loaders already rely on the function form. The debug and warn calls are extension functions, so they need importing from util2. warn now takes the message first and the throwable second. The purchase code entry point for a handle is now newPurchaseForHandle. The confirmation call is typed as Call<PendingOrderResponse>, probably to match how OrderApi declares it. I keep the null check on the response as a defensive guard either way.

Some edge cases need care. The when over ErrorKind has to stay exhaustive with HTTP and INTERNAL. If that enum gained other values, this would not compile, so that still needs a look. The cast to OrderApi throws rather than returning null if the provider hands back something else, which matches what the gift card strategy does. A test should pin down four mappings with a mocked OrderApi: a response without a pending order leads to NavigateTo for its handle, and a still-pending response leads to Retry with the confirming error. An HTTP exception should give ShowErrorDialog and an internal one Retry with the network message. The test should also check that count() returns the confirming string.